The question-and-answer detail screen has local variable names that mislead anyone reading the code. In the code that builds the current user's entry for the refresh path, the list is called "tmepUserMap", a typo. The adopt-answer confirmation builder is called "builderPwd", as if it were a password dialog. In the report dialog, the report button is "wxChat" and the cancel button is "timLine", names that suggest WeChat sharing. This makes the code harder to review and maintain. The names should say what each thing is, and the screen should behave exactly as it does now.

Right now `qaRefresh` checks whether the adapter already knows the current user through `getUserQ0Index`. If it does not, it builds an `AnonUserQO` from values in `SharedPreferencesUtils`, puts it into a list called `tmepUserMap`, and passes that list to `adapter.addUserQ0Map`. `showAdoptDialog` builds a `CustomDialog.Builder` named `builderPwd`, sets the title, message, confirm and cancel buttons, and then creates and shows the dialog. The report method inflates `video_share_dialog` and gets `one_share_btn` into `wxChat`, which it relabels with the report string and wires to `ActivityUtils.intoReportActivity`. It gets `btn_cancel` into `timLine`, which only closes the dialog.

None of these is a bug, but each name points the wrong way. `tmep` is a misspelling. `Pwd` suggests the builder was copied from a password prompt. `wxChat` and `timLine` look left over from the share dialog whose layout this code reuses. Someone reading the report code has to trace the view ids to learn that one button reports and the other cancels. The fix is to rename `tmepUserMap` to `tmpUserMap`, `builderPwd` to `builder`, `wxChat` to `reportBtn` and `timLine` to `cancelBtn`.

I considered also renaming the layout ids `one_share_btn` and `btn_cancel`, or giving the report popup its own layout. The layout is probably shared with the real video share dialog, so changing ids or files would spread the change past this class and risk breaking that screen. Keeping the change to local variables means nothing outside each method can see it. For the same reason I leave `getUserQ0Index` and `addUserQ0Map` alone: they belong to the adapter and would need a wider rename.

Each renamed variable is a local, and in `showAdoptDialog` and the report method it is only used inside its own method. So every use within that method has to change together. The builder is used at the title, message, positive button, negative button and final `create().show()` calls. The anonymous listeners inside that method also use `dialog`, `parentPos` and `pDialog`, so I need to make sure none of the new names shadows or clashes with those. `builder`, `reportBtn` and `cancelBtn` do not. The Chinese title string and all resource lookups stay exactly as they are.

This fits a wider naming cleanup elsewhere in the project, such as a constructor parameter named `List` and an upper-case local `VIDEOPATH`. I will keep this file to pure renames so the review stays small.

No automated test can tell a pure rename apart, beyond the build compiling. A manual check should confirm three things. The adopt dialog still shows its title and the answer text, and confirming it still adopts the answer. The report popup's first button still reads as report and opens the report screen for the topic id. Cancel still closes the popup. Refreshing a question as a user the adapter has not seen yet should still show that user's avatar and flags.